In StorageUtils, listMp4Files takes a parameter called boxContent and builds a local File named example. Neither name says what it is, which is the folder at the storage root whose .mp4 files are listed. Readers have to guess. The names and the doc comment should say plainly that it is a folder name, with no change in behaviour.

listMp4Files builds a File under Environment.getExternalStorageDirectory() from "/" plus its string argument, calls listFiles() on it, and loops over the result if it is non-null and non-empty. The argument is named boxContent, which sounds like UI state and not a directory name. The File is named example, and the Javadoc repeats "boxContent". I want to rename the parameter to folderName and the local to folder, and update the comment to match. The path construction, the null and length checks, and the loop stay the same.

This is a rename only, so behaviour cannot shift. Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for any other mention of boxContent in comments nearby to keep things consistent. No new test is really needed. An existing test that lists a folder containing .mp4 files, plus one for a missing folder where listFiles returns null, would confirm nothing changed.